The class-records list (SeeClassActivity) misbehaves around refresh and paging. A pull-down refresh empties the records, but the list isn't told, and the adapter's row count reads the first element of an empty list, which can crash. A failed or unsuccessful later-page load still replaces the shown records with the bad response, and the page counter stays advanced, so the next load-more skips a page. I want refresh, failed loads and paging to leave the list consistent and not crash.

Right now pull-down refresh calls seeClassInfo.clear(), resets index to 1 and requests again. Until the response arrives, the adapter still thinks it has rows. Its getCount returns seeClassInfo.get(0).getDatas().size(), which throws on an empty list. In the success callback the parsed page is merged with the existing rows when index is greater than 1. That result is assigned to seeClassInfo before anything checks whether the raw JSON has RecordRemark equal to "成功". So a non-success reply, or one whose RecordDetail is empty, still overwrites the data. The catch block and onFailure show a toast but leave index where requestData's caller put it.

My fix has three parts. First, getCount returns 0 when seeClassInfo is empty. After clearing on refresh I call notifyDataSetChanged on SCLBAapter, guarded against null because the adapter may not exist yet on the first refresh. Second, I move the merge and the reassignment inside the success branch, so only a confirmed page replaces the data. Third, in both the catch block and onFailure I decrement index when it is above 1, so a failed page is requested again rather than skipped.

One edge remains. An empty RecordDetail still throws inside the success branch, either in page.get(0) or later. It now ends in the catch toast with the page count rolled back instead of corrupting the list. Tests should check three things: refresh with an empty list does not crash, a failed or non-success page 2 keeps page-1 rows and index unchanged, and a later successful load appends in order.